The login callbacks, including the one for third-party login, are still tied to the old login-flow manager class, while the login flow is now driven by a different manager. Third-party login should report back to the manager that actually drives the flow, consistently with the other login callbacks.

ThirdPartyLoginCallback keeps a final owner field typed as LoginFlowManager and takes it as its first constructor argument. It also keeps the NdThirdPartyPlatform, openId, token, Context and the caller's NdCallbackListener. The sibling callbacks (AccountBindCallback, ThirdAccountCallback, AccountLoginCallback, TokenCallback, ResultCallback, EmptyCodeCallback, ErrorNotifyCallback) are all moving their owner to PlatformManager2. So this one has to follow, or whatever builds it from PlatformManager2 won't compile. I'll only change the owner's type and leave the other fields and their order alone. I won't make the owner a shared interface, because every sibling takes the concrete class directly.

Things still to check: every place that constructs ThirdPartyLoginCallback has to pass a PlatformManager2, and every method the callback calls on owner has to exist on PlatformManager2 with the same meaning. The rest of this callback's body still needs a look for that. Siblings also move from LoginStateManager.showLogin to ContentManager.showLogin, so I'll check whether this class has a similar call. For a test, a third-party login with a given platform, openId and token should still hand its result to the supplied listener exactly as before.